Several custom views (SingleText, GalleryView, AdGalleryView, ThemeGalleryView) assume the inflated layout's root is a RelativeLayout. This ties the Java code to the XML, so changing a layout's root element breaks the view at runtime. These views should work whatever container the layout uses.

Today SingleText inflates theme_context_item and casts the result to RelativeLayout before storing it in view. GalleryView, AdGalleryView and ThemeGalleryView do the same with gallery_view or ad_gallery_view into gViews. After inflating, every use in these constructors is a findViewById call for the children (mname2, theme_list, mname1, layout_view, gallery, textview). findViewById is defined on View, so the cast buys nothing. It only adds a hidden ClassCastException if a layout's root ever changes. I will drop the casts and keep the plain View that inflate returns. In SingleText the RelativeLayout import then has no use, so it goes.

For the assignment to compile, view and gViews probably need to be declared as View rather than RelativeLayout. Those declarations, and any later code that calls RelativeLayout-specific methods or layout params on these fields, still need a look. A test should inflate each view and check that the children are found and that no cast error occurs, including when the root is not a RelativeLayout.